The VAS service card and list composables declare their navigation controller parameter with the type `t_2`, imported from `androidx.navigation`. No such type exists there, so the file does not compile. Callers pass an ordinary navigation controller. The parameters should take the real Navigation type so the dashboard VAS screens build and navigate again.

Three places in this file type their `navController` as `t_2`, and all three rely on the import `androidx.navigation.t_2`: `VasServiceCard`, the private `onServiceClick`, and `VasServiceList`. The name is unclear, and the Navigation library has no type called that. The card passes the controller to `onServiceClick`, which navigates after the source check. The list passes it on to each card. So the type only needs to be the ordinary `NavController`, and I change the import and the three parameter types to match.

I'm not adding a typealias named `t_2`. That would only hide the bad name and still mislead readers. The same placeholder appears as a lifecycle type in several callback interfaces, and there it becomes `LifecycleOwner`. Those must be fixed in their own files. No behaviour changes here, because parameter order, defaults such as `source = "vas"`, and the click logic stay as they are. The real check is that the module compiles. A Compose test that clicks a card and asserts the navigation target would then pin the behaviour down.